Many listener callbacks tied to the fire screen begin by copying FireActivity.ZERO_VALUE into a local variable that is never read. In the vibration toggle, both switch branches do this. These dead locals clutter the handlers and make readers wonder whether the value matters. Remove them without changing behaviour.

In FireVibrationToggleListener's onCheckedChanged, mode 0 assigns FireActivity.ZERO_VALUE to zeroVibration, and the default branch assigns it to zeroShake. Neither variable is used again. Each branch then does its real work: a null check on fireActivity, then either writing the "vibration" preference through apply() or handling the press-only fire option. Deleting both locals removes no side effects, since reading a static field has none that matter here. I'm assuming ZERO_VALUE is a plain constant and not something whose access triggers class initialisation that the app relies on, but that probably still deserves a quick look. The Intrinsics checks and the preference writes stay exactly as they are.

The same dead read turns up across many other listeners: dismiss, touch, timer, switch, and insets handlers. I want to clean them all together, and drop the FireActivity import wherever it becomes unused, as in LoopingPreparedListener and DecorViewInsetsListener. I'm not removing ZERO_VALUE itself, because other code may still use it. A test should check that toggling vibration still saves "vibration" through the wrapped app context prefs.